The referral form's generated binding class does not read or link cleanly against the standard Android data binding library. It overrides and calls base-class methods under short, unclear names, and it goes through a project-local text adapter helper. It reads view-model fields directly and calls a submit method that the view model no longer exposes under that name. The class should use the library's real lifecycle, registration and text-adapter API and the view model's public accessors. The form should keep working: text syncs two ways, icon/submit/error clicks dispatch, and the feedback message displays.

Right now ReferralFormBindingImpl extends ReferralFormBinding but overrides methods named a0, c0, f0, j0 and o, and it calls e0, h0, k0 and k on ViewDataBinding. The names are unclear. By their use they match hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, requestRebind and updateRegistration. The inverse listener overrides a(), which corresponds to InverseBindingListener.onChange. It writes through referralCode.p(text) and reads the field through .b, where ObservableField offers set and get. I want every one of these to use the real names so the overrides line up with the library and the class reads clearly.

Text handling currently goes through adapters.BindingAdapters, with getText, setText and setTextWatcher. The stock TextViewBindingAdapter already has getTextString, setText and a five-argument setTextWatcher that takes before, on and after callbacks plus the inverse listener. I pass null for the first three so only the two-way sync is attached. This is simpler than keeping a local wrapper that only adapts those calls, and it keeps behaviour identical to what the generator normally emits. The view model side changes too. I read referralCode and feedbackMessage through getReferralCode() and getFeedbackMessage(), and the submit click calls onDoneClicked() instead of applyReferralCode(). I still need to confirm that ReferralFormViewModel exposes exactly those members.

Some of the signatures change shape, not just name. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). That is the library's order, so the Object argument moves to the middle. The body keys off fieldId and localFieldId by name, so it should be fine, but I still need to check it. setVariable takes Object rather than BaseViewModel. The body that assigns this.viewModel probably needs a cast to ReferralFormViewModel, and that needs a look. The root tag goes through setRootTag(root) instead of a manual root.setTag(R.id.dataBinding, this). In setVariable I collapse the k() plus h0() pair into a single requestRebind(). I should check whether k() did anything beyond what requestRebind already covers before I drop it.

The click dispatcher becomes onPositionClicked, so I update the comment that ties source ids to it: 1 is iconView, 2 is submitButton, 3 is errorText. The three PositionClickListener instances presumably call back through that name, so I need to check that they target onPositionClicked. The comments that mention c0() become invalidateAll(), because the dirty-flag explanation stays true. The constructor starts dirtyFlags at -1. invalidateAll sets it to 8, a bit that falls in both masks 13 and 14. The 8 bit alone gates attaching the text watcher and the three click listeners, so they are attached once, not each time the view model is replaced.

The edge cases I care about are the null paths. With no view model, or a null referralCode field, the inverse listener must quietly discard the typed text. With no view model, both ObservableField registrations go to null. None of the flag masks or null checks change, so those paths should behave as before. Flags are still copied and cleared under the lock in executeBindings, so a change made during a pass is kept for the next one.

For tests, I would inflate the layout with a stub ReferralFormViewModel. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Typing into inputField should update getReferralCode(). Changing getFeedbackMessage() should mark the binding dirty and update the text views. A click on submitButton should reach onDoneClicked, and clicks on iconView and errorText should reach their own handlers. setVariable with an id other than 1 should return false.